The response models the API layer returns are being renamed to carry a "Bean" suffix, in line with types like AddressBean and SpotBean. The applicant-creation call still returns the old applicant model, so it breaks the build and stands out from the others. It should return and build the renamed model.

Right now createApplicant imports app.model.IxsafenApplicant, declares Result<IxsafenApplicant> as its return type, and on a successful response builds one from the "applicant_id" and "token" fields of the JSON body. The model class is being renamed to IxsafenApplicantBean, and sibling API functions such as authenticate, the wallet calls and getTransitLines move to their Bean names at the same time. Once the old name is gone, this file no longer compiles, so the import, the return type and the constructor call all need the new name.

It is a pure rename. The named arguments applicantId and token stay the same, and so do the request path, the status handling and the way errors become ApiException. I'm not adding a typealias to keep the old name around, because the goal is one naming scheme. Callers of createApplicant that name the type probably need updating too. Type-checking covers this well, and a parsing test for a successful response should still find both fields filled in.